The Renderer method names do not match what the methods return. getBufferedPositionUs returns the track duration, getReadingPositionUs returns how far loading has got, and readPosition performs a seek. That makes the player and its renderers easy to misread and easy to misuse. Each method should be named for what it does.

Today PlayerImpl computes durationUs by folding renderer.getBufferedPositionUs() through longestDuration. Its buffered-position loop reads renderer.getReadingPositionUs(), treating -1 as unknown and skipping -3. On a seek it calls renderer.readPosition on each enabled renderer. The Renderer doc confirms the mismatch: the "buffered" getter is really a duration (-1 unknown, -2 nothing to wait for), and the "reading" getter is really the load position (-1 unknown, -3 to the end). I rename them to getDurationUs, getBufferedPositionUs and seekTo. I could just document the old names better, but the names themselves mislead.

The rename shifts getBufferedPositionUs to a different meaning, so every override and call site has to move at once. That means the Renderer declaration and doc, TrackRenderer, PlaceholderRenderer, the test renderers, and the disable comment in TrackRenderer. A stale call would still compile but would return the wrong quantity. The sentinel values stay the same. The tests should check that duration comes from getDurationUs and that buffering comes from the new getBufferedPositionUs.